The fake phone camera that our Robolectric tests install gives the camera, recorder and JPEG encoder, but it has no H.264 decoder. When a test opens the video player screen on a recorded or streamed clip, ExoPlayer looks for an AVC decoder through MediaCodec. It finds none, so playback never gets past setup and the test can only check which URI the player was given. We want installing the phone camera to also give the phone a working H.264 decoder, so that tests can drive real ExoPlayer playback of videos.

Today PhoneCamera.install sets up back camera "0" through ShadowCameraCharacteristics. It also sets it up through the older Camera API and a 480p CamcorderProfile: MPEG-4, H.264, 720 by 480, at FPS. The recorder shadow encodes frames into an MPEG-4 file with JCodec. Nothing in the emulated phone can decode that file back, though. Robolectric's MediaCodecList starts empty. So when ExoPlayer's MediaCodec renderer asks for a decoder for video/avc, it gets nothing, and the video track cannot play. The player test can only assert the Uri handed to the PlayerView's player. The new tests want more: ExoPlayer state, HLS manifests, and what happens during playback.

The missing piece is a registered decoder. The cleanest place for it is install. Every camera test already calls that before a screen opens, and it already owns the rest of the phone's media setup. I add a MediaCodecInfo to ShadowMediaCodecList through MediaCodecInfoBuilder, named "phone.h264.decoder". Its capabilities come from a MediaFormat for MIMETYPE_VIDEO_AVC at 1920 by 1080. They also have one CodecProfileLevel, AVCProfileHigh at AVCLevel51, and the color format COLOR_FormatYUV420Flexible. ExoPlayer's MediaCodecUtil filters on mime type, on profile and level against the stream's codec string, and on supported sizes. The format's size and a high profile level should let our 720x480 recordings pass, and probably typical HLS renditions too. If the list reports too little, ExoPlayer may call the format unsupported and skip the track, which is the same dead end as today.

Registering the info is not enough by itself. The MediaCodec instance also needs behavior, and ShadowMediaCodec.addDecoder provides it through a CodecConfig. I pass 1 << 19 for both the input and output buffer sizes. That is large enough for an encoded access unit of our test clips. The codec function just copies the input buffer into the output buffer. Nothing here draws pixels, because the TextureView in tests has nothing real behind it. Each sample is simply handed on as its frame. Writing a real decoder, for example on top of JCodec, would be far more work, and the tests do not need it. They care that playback advances and that frames are released, not what the frames contain. I will say this in the class Javadoc next to the note on the recorder and YuvImage. I will also extend the install doc to mention the decoder.

There are some edge cases. If a sample is larger than 1 << 19, out.put(in) overflows the output buffer. Our recordings at 2 Mbit/s and 30 fps should stay well under that, but it is a limit worth knowing. The shadow's codec and list registrations are probably reset between tests by Robolectric. install runs per test, so re-registering each time should be fine. Still, I want to check that adding the same name twice within one test does not throw. The new imports of MediaCodecInfo, MediaFormat and the shadows are needed, along with the static COLOR_FormatYUV420Flexible.

Other things change alongside this. The claim test gains a tapClaim helper and imports ExoPlayer's Player, SimpleExoPlayer and HLS playlist types. It can now open LvgVideoViewActivity with PhoneCamera installed and assert on the player's state and the HLS media playlist. Those tests need the Config shadows list they already use for the camera.

A test should pin down a few things. First, that a locally recorded video reaches a ready or playing state in the player, and not just that its Uri is set. Second, that an HLS stream's manifest loads as an HlsMediaPlaylist. Third, that playback does not fail with a decoder-not-found error once install has run.